The receiving-orders list sometimes shows the wrong row layout once rows are scrolled and recycled, because single-product and multi-product orders use different layouts. Tapping "evaluate" on an order also opens the comment screens with no idea which order or product is meant. Rows must render correctly, and the comment screens must get the right order or product.

In getView, the adapter picks the layout from the order's product count. It inflates item_receiving for one product and item_myorder_order_multi_img for more. It only inflates when convertView is null, so a recycled view from the other kind of row is reused. Lookups through ViewHolder.get then hit views that are missing. The adapter probably doesn't declare view types, so I check the recycled view itself. If it lacks tvEvaluation in the single case, or lv_myorder_img in the multi case, I inflate fresh. Overriding getViewTypeCount and getItemViewType would be cleaner, but this is the smaller fix and keeps the existing inflate branches.

The evaluate click starts CommentProductListActivity or CommentActivity with a bare intent. For multi-product orders I pass "orderId" from bean.getOrderId(). For single-product orders I pass the first ProductBean as "Product". That requires ProductBean to be Serializable or Parcelable, and the comment activities have to read exactly those keys; both still need a look. A test should pin down that a mixed list renders each row's views, and that each click starts the right activity with the right extra.